When the favourites request fails, for example because the server is unreachable, the favourites screen shows an empty list, as if the user had no favourites. It should show the error "Не удалось загрузить избранное" so users are not misled into thinking their favourites are gone.

The test I am adding sets up a user, adds a favourite through Api.service.toggleFavorite(PLAIN), and then makes "api/me" unavailable on the stub server. The screen probably gets the favourites from that endpoint. Today the failure seems to be caught and treated as an empty result, so the screen shows the same empty state a real user with no favourites sees. The fix is to keep "the request failed" apart from "the request returned nothing" all the way to the UI, and to show the error text when loading fails. Showing stale or partial data in silence is the wrong answer here.

The test has to check that the error text appears even though the user has a favourite stored. It must reset unavailablePaths in a finally block so other tests are not affected. Similar silent-failure paths, such as the offline voice list sync, probably need the same treatment. Whatever holds the favourites state probably needs a failed state, and a retry path is worth a look.